A visible signature field only gets its appearance stream when the document is written out. Until then, code that draws a page's annotations shows nothing, or stale content after the signature details change. The appearance should be built as soon as the field exists and rebuilt whenever its details change.

Right now the work of building a visible signature's appearance streams and placing copies on the registered pages lives in `flush()`, which runs as part of writing. The details setter in the annotation wrapper only calls `setChanged(true)`, so the visible appearance lags behind. That matters now that annotations can be painted through `paintAppearance`, which reads the normal appearance from the appearance dictionary. There is a second problem: the text-building step calls `getOrCreateForm()`. Judging by the name, that probably creates a signature dictionary on an unsigned field just to read the signer's name.

I'll rename the routine to `updateAppearance()`, delegating to `super.updateAppearance()`, and call it at the end of the constructor path that creates the field. The details setter will call it instead of `setChanged(true)`. Doing the work eagerly beats re-running it lazily at paint time, because painting should not change the document. The text step will read the existing dictionary through `getAttributes()` and skip the name when there is none. Callers of the old `flush()` and the superclass method still need a look. Tests should check three things: a newly created visible field has a drawable normal appearance before saving; changing the details updates the rendered text; and an unsigned field gains no signature dictionary. Invisible fields should still return early.